The profile storage layer exposes its async results through an opaque reactive type, `K`, created with unexplained factory calls like `K.Y` and `K.r0`. Realm access in the same layer also goes through short opaque method names. This makes the stores hard to read and hard to maintain. Callers and implementers should work with the standard RxJava `Single` and readable Realm calls, and the stores should behave exactly as they do now.

Today `getProfile` reads the saved JSON from prefs and parses it with Gson. If the result is null it returns `K.Y` with "Saved profile is empty", and otherwise it returns `K.r0(profile)`. `getAdditionalPhotos` always returns `K.r0`, substituting an empty list when parsing yields null. From the usage, `K.Y` probably means an error single and `K.r0` a just. The return type comes from the `ProfileStore` interface, so this file cannot change alone. `ProfileStore`, `ProfileChatStore` and the Realm-backed stores must move together, and their Realm calls (`z3`, `I`, `d0`, `w1`, `t`, `C`) should become `where`, `equalTo`, `findFirst`, `copyFromRealm`, `beginTransaction` and `commitTransaction`.

I am swapping `K` for `io.reactivex.Single` one for one, using `Single.error` and `Single.just`, rather than wrapping or adapting the old type. Any callers outside these files that subscribe to these methods probably need their imports updated too, and that still needs a look. The semantics must not drift. A missing or empty profile still errors with the same message, and missing photos still emit an empty list rather than null. Tests should pin both branches: empty prefs give an error, valid JSON gives the profile, absent photo JSON gives an empty list, and stored photos round-trip.